The rate-the-app sheet miscounts swipe-aways. Swiping it down should record exactly one cancel, but today the count for a single swipe is not reliable. The sheet also keeps its fallback texts when the site content arrives after the sheet has opened, so users see the wrong wording. Both matter: the cancel numbers feed our analytics, and the copy should match the loaded content.

When the dialog is shown, the sheet opens expanded and gets an anonymous BottomSheetCallback. Its onStateChanged calls handleDismiss with the OutSideCancel action every time the state becomes STATE_HIDDEN, with no guard at all. Any repeat of that state, or another dismissal path that also reports, probably produces more than one cancel for one swipe. I want the report to happen once. I will move the callback into its own small class that holds the fragment and keeps track of whether it has already reported, instead of adding a flag to the inline object. That keeps the once-only rule in one place and makes it testable. The comment should say the swipe is reported as a cancel, once.

The texts come from setSiteCoreStringsForRateTheApp. As far as I can tell it reads the content only at setup, so a late content load never reaches an open sheet. The application now publishes each successful load as LiveData. In addObservers I will observe it with the fragment as lifecycle owner and re-apply the strings whenever a value arrives. LiveData delivers the last value to a new observer, so a load that finished before the sheet opened also works. A failed load keeps the old content and posts nothing.

Tests should check two things. First, setting the behaviour to STATE_HIDDEN closes the sheet and counts exactly one cancel. Second, the entry, feedback and thank-you titles show the content's texts.